Logger.isLoggable gives misleading answers. It checks the bare tag ("Net"), while the write methods log under the prefixed tag ("_V_Net"). A caller who enables "_V_Net" gets false from isLoggable("Net"), so guarded logging gets skipped. It should check the same tag the writes use.

Today isLoggable hands the raw tag straight to Log.isLoggable, and its own comment admits the mismatch: asking about "Net" checks "Net", not "_V_Net". The write methods go through the prefixed tag, probably via tagOf. So a developer who sets the log level property for the tag they actually see in logcat gets a false answer here. The fix is to ask Log.isLoggable about tagOf(tag), so the check and the writes agree.

The catch is the length limit. On API 23 and below, Log throws IllegalArgumentException for tags longer than 23 characters, and the prefix makes that more likely for tags that used to fit. I catch that exception and fall back to checking the bare tag. That keeps the old behaviour for those callers instead of crashing or always returning false. If the bare tag is itself too long, the fallback still throws, as it does today. I'll update the comment to match. A test should show that the prefixed tag is consulted, and that an over-long prefixed tag falls back to the unprefixed check.